When the platform screens run directly in the test app, without the shell, the results they report through GHHandlerCallback go nowhere, so the test harness never sees login, payment or other outcomes. The test singleton should receive those results and route them into its existing result handling.

Today GHSDKTest.getIntance() only creates the singleton. Nothing registers a handler with GHHandlerCallback, which is probably what the shell does in proxy mode. In the standalone test setup there is no shell, so messages the screens hand to GHHandlerCallback have no receiver. The test class already has handlerResult(int, String, ...), which dispatches outcomes to its listeners. The missing piece is a bridge between the two.

I will register a Handler on the main Looper at the moment the singleton is first created. Its handleMessage forwards msg.what and String.valueOf(msg.obj) to handlerResult, with null as the third argument. Using the main Looper means listener callbacks run on the UI thread whichever thread posts the result. Doing this once, inside the null check, avoids registering again on every call. A null msg.obj becomes the string "null", which handlerResult's callers may need to allow for. A test should send a Message with a known what and obj through GHHandlerCallback and check that handlerResult sees the same pair.